Several screens check HTTP responses against a bare 200, and the menu screen compares rights and operation types against unexplained numbers such as 1, 12, 421 and 422. Readers can't tell what these values mean. The checks should use named values, with behaviour unchanged.

In this activity, two network tasks read the status line and only copy the entity into a ByteArrayOutputStream when statusCode == 200. The comment above the first task says any other status leaves responsestr null, and the catch records the message. That handling is fine. The only problem is that 200 is a bare literal, repeated across several activities. Apache HttpClient already ships HttpStatus.SC_OK, which equals 200. I'll import org.apache.http.HttpStatus and compare against that rather than defining a project constant, since the library is already on the classpath.

The swap is purely cosmetic, so no branch behaves differently. Non-200 responses still skip the body read exactly as before. The same edit goes into the other activities with the same pattern. In the menu screen, the rights and operation-type numbers are probably best moved to a shared constants class. A test should confirm that a 200 response is still parsed and that a non-200 response still leaves the result null.